The creative handlers each call the error logger and the ad-chain metrics under different names. SingleCreativeHandler imports ErrorLogger from the log package and calls logError. Other handlers import it from crash or log and call report, or use a separate ExceptionLogger. For metrics, SingleCreativeHandler uses markShown, markClicked and recordError, while its siblings use recordClick and reportError for the same events. The SDK now has one shared error logger and one set of lifecycle-named metrics calls, and this handler has to move to them so it compiles against that API and reports the same way as the other handlers.

SingleCreativeHandler is the single-offer video handler. It wraps almost every lifecycle method in a try/catch that sends the throwable to ErrorLogger.logError with TAG and a short Chinese description. At playback milestones it calls AdChainMetrics: markPlayStarted when the player starts, markShown just before onAdShow, markClicked(true) on a video click, markCompleted on completion, and recordError with an AD_SHOW_FAILED AdError when there is no adListener or the show path fails.

The sibling handlers are moving to a single ErrorLogger in com.alsatro.sdk.common with a log(String, Throwable) method. MultiImgCreativeHandler changes report to log. SingleImgCreativeHandler drops its separate ExceptionLogger for ErrorLogger.logException. AdChainMetrics is also being standardised on event-style names: onShowSuccess, onShowFail, onClickStart. This file has to follow both moves. Otherwise it keeps pointing at the old logger package and old method names, and the handlers stay inconsistent.

The fix is a mechanical rename here. The import becomes com.alsatro.sdk.common.ErrorLogger and every logError becomes log, with the message strings and throwables passed exactly as they are now. For metrics, markPlayStarted becomes onVideoPlayStart, markShown becomes onShowSuccess, markClicked(true) becomes onClickStart(true), and markCompleted becomes onVideoPlayComplete. Both recordError calls, which carry an AD_SHOW_FAILED error, become onShowFail. I considered keeping the old names as thin aliases on AdChainMetrics, but that would keep two vocabularies alive and leave the metrics split between them. Renaming at the call sites keeps one API. The recordError calls map to onShowFail only because both sites are show failures. A generic error path would not map to onShowFail.

The control flow does not change. The null guards on adChainMetrics remain. onShowSuccess is still recorded only when an adListener exists, which matches the comment that the show is otherwise recorded as AD_SHOW_FAILED. The catch block in video completion still calls onAdVideoEnd and logs a second failure through the same logger. Even though every catch block swallows, a missed rename would not fail quietly at runtime; it would fail at compile time. That is useful: any call left on an old name will show up during the build.

Other callers of the old ErrorLogger packages and the old AdChainMetrics method names probably exist elsewhere in the SDK, and they need the same treatment before the old methods can go. MultiCreativeHandler is also switching its VideoEventReporter calls to TrackingReporter. I should check whether this handler reports VAST tracking events through a class that is moving too. If so, its imports need updating in the same pass.

Tests should pin down the metrics mapping rather than the log calls. A shown ad with a listener should record onShowSuccess exactly once. A null listener at show time should record onShowFail with AD_SHOW_FAILED and no success. A video click should record onClickStart(true). Start and completion should record onVideoPlayStart and onVideoPlayComplete. A throwing listener in the completion path should still lead to onAdVideoEnd being attempted, with nothing propagating out of the handler.